Today the Role and Information Retrofit endpoints (role info image, status update, discount and redeem) hand back raw Retrofit calls. Callers must enqueue these themselves. We want these endpoints to return RxJava streams so callers can compose, thread and dispose them the same way everywhere.

The RoleApi interface declares roleInfoImage and updateStatus as returning Retrofit Call objects. The Java services expose these through wrapper types whose names, like i_2 and ApiCall from the o6 package, are unclear. For example, RoleService.postUpdateInformationStatusRetrofit passes updateStatus straight through, and InformationService does the same for discount and redeem. Every consumer therefore deals with a plain call object and runs its own callbacks. I'm switching the return types to io.reactivex.Observable in both RoleApi and InformationApi. I'm keeping the @Annotated converter hints, so response parsing into UpdateStatusResponseR or ResponseBody should be unchanged.

I'm using Observable rather than Single because the other services are being moved to Observable too, and one type keeps things uniform. This only works if the Retrofit builder behind GetRetrofit has an RxJava2 call adapter registered. That probably needs a look, along with every caller that currently calls enqueue or execute. A test should confirm that updateStatus emits one parsed UpdateStatusResponseR and then completes. It should also confirm that an HTTP failure arrives through onError instead of throwing.